The add-to-list screen for black and white list entries calls action-bar methods named E(true) and F(), whose meaning is unclear. It also imports its name text watcher from an old package location. The screen should show a visible toolbar with a working up/back button, and it should build against the reorganized packages.

In addBWActivity's onCreate I set the toolbar as the support action bar and then call supportActionBar?.E(true) and supportActionBar?.F(). Those names say nothing about what they do, and they probably won't resolve against the real AppCompat ActionBar. The related screens show the intent. CacheManagement makes the same pair of calls in the same position, and it is being moved to setDisplayHomeAsUpEnabled(true) followed by show(). BlackList already calls setDisplayHomeAsUpEnabled(true), and it is switching from hide() to show(). So I'm using those two explicit calls here as well. That keeps the three screens consistent and makes the back arrow actually visible.

BwNameTextWatcher is moving into app.blocklist alongside BlockListAdapter, so the import has to follow it. BwActionClickListener still comes from handlers, and I'm leaving it alone. Whether that class moves too still needs a look. A test should launch the activity with and without the "type" extra. It should check that the action bar is showing with home-as-up enabled, and that pressing up returns to the list.